The form inquiry report fragment no longer lines up with the shared fragment base class or with the SmartRefreshLayout API it uses. Its lifecycle overrides and refresh-listener calls use names that do not match either one, so the screen cannot be built or wired up reliably. Other list fragments share the same mismatch. The report screen needs to plug into the base class lifecycle again, and pull-to-refresh and load-more need to reach its handlers, so users can reload the table and page through it as before.

Today the fragment imports `refresh.api.i` and registers its handlers through `mBinding.refreshLayout.I(...)` and `.H(...)`, names that are unclear. Its lifecycle hooks are `inflateView(inflater, container, savedInstanceState)`, `bindView(view)` and `initView(savedInstanceState)`. Sibling fragments built on the same base classes mostly still use the old names; only the website-track fragment already uses `initData(savedInstanceState)` for setup. So the base class probably declares those names, and this fragment's overrides no longer match anything. The short refresh names also don't read as SmartRefreshLayout's `setOnRefreshListener` and `setOnLoadMoreListener`, which the comment in `setListeners` clearly means.

I'll rename the three overrides to the base class names and call the SmartRefreshLayout setters directly. I'll keep the `i` name, but point it at `com.scwang.smartrefresh.layout.api.RefreshLayout` through an import alias, the way the feedback list fragment does. That way `onRefresh` and `onLoadMore` keep their signatures without being rewritten. Renaming the alias everywhere would be tidier but would spread the change across handler code for no gain right now.

There is one trap: the old one-argument `initView(savedInstanceState)` and the new three-argument `initView(inflater, container, savedInstanceState)` share a name. If I missed the rename, the one-argument `override` would match nothing in the base class and Kotlin would refuse to compile it. The body of the new `initData` must keep its order, with `initAdapter` before `setListeners`, because `setListeners` reads `headView`. The other fragments on the same base need the same renames, and I still need to check `hasNoMoreData` against the base class. A test should confirm that pull-to-refresh reaches `onRefresh`, load-more reaches `onLoadMore`, and that setup runs once after the view is bound.